ForcedBundleState uses unclear identifiers in its public signatures and calls. Its provider type is z5.a_2, its event bus type is i4.c_2, the sticky post is eventBus.n, and the lifecycle entry point is c(). Maintainers cannot tell what these mean. Its neighbours, including ContentDownloadState, ClientRegistrationTask and the Dagger factories, are moving to the real javax.inject Provider, the greenrobot EventBus, postSticky and an enter() hook. ForcedBundleState should follow them so the loader states compile together and read consistently.

Today ForcedBundleState keeps a z5.a_2<ForcedBundle> provider field. It takes an i4.c_2 event bus in its constructor and hands it to super(loader, eventBus, 90). When a coupon response carries no bundle id, it posts a new BonusBalance2 with eventBus.n. It overrides c() and calls super.c() before redeemForcedBundle. The sibling files now declare Provider<ForcedBundle> and EventBus, call postSticky, and override enter(). LoaderState is probably being renamed the same way, so ForcedBundleState would stop compiling, or would silently stop overriding the lifecycle hook, if left alone.

I'll swap the field and constructor parameter types to Provider<ForcedBundle> and EventBus, and add the imports. I'll replace eventBus.n with postSticky, which matches what ClientRegistrationTask now does for the same BonusBalance2 post. I'll rename the override to enter() with super.enter(). Behaviour should stay the same: the try block still runs redeemForcedBundle, and the finish still runs either way. The @Override annotation will catch a mismatch if LoaderState's method name differs. I still need to check the call site in StateFactory, which builds this state, and confirm that BonusBalance2.current accepts the EventBus type. A test should enter the state with a coupon response lacking a bundle id and assert that a sticky BonusBalance2 is posted with the response's cents. It should also check that the loader still finishes when redemption throws.